Two class abilities misbehave against certain targets. The holy damage ability heals undead and other targets with inverted heal/harm right after hurting them, so it is weaker against exactly the enemies it should punish. It should deal extra damage to them instead. The multi-shot arrow ability also loses its follow-up shots when they hit the same target, so only the first shot counts. Each shot should deal its damage.

In the holy ability, the code calls target.hurt with the magic damage. Then, if target.isInvertedHealAndHarm() is true, it calls target.heal with a scaled bonus. For undead this gives some health back, which is backwards. My guess is the heal was meant as "healing harms them". A plain heal call does not route through that inversion, so it just restores health. The clean fix is to fold the scaled heal bonus into dmg before the single hurt call. Undead then take the base damage plus half of it, scaled by ClassAbilityStatScaling.scaledHeal. I want one hurt call rather than two, because two hurts in the same tick would hit the invulnerability window anyway.

That window is also the bug in the multi-shot ability. Each extra shot re-queries crosshairLiving, so the shots usually land on the same entity in the same tick. The second hurt is probably absorbed by invulnerableTime. I plan to track the last entity hit and reset next.invulnerableTime to 0 only when the same entity is hit again. Resetting it unconditionally would strip i-frames that another source set on a fresh target. Tests should check that an undead target loses more health and never gains any, and that a single target in line takes two or three hits depending on the tier.